The test comments across the suite are tagged with labels like "Area 1", "J2", "J9" and "J10". These labels point into a numbering scheme the reader doesn't have, so they add noise and will drift as tests move. I want the class Javadoc and the per-test comments to describe what each test covers in plain words. The only difference should be that the labels are gone. The test behaviour and the substance of each comment must not change.

In ApptimizeBasicsTest the class Javadoc reads "Area 1: configuration properties (J2), activity lifecycle (J9) and logging (J10)." The comments above propertiesAreValidatedAndReadWithTheirFloor, setupFromPropertiesRefusesUnknownKeys, activityCallbacksReachTheListeners and onlyForcedMessagesAtTheLevelAreLogged each begin with a "J2.", "J9." or "J10." prefix. The rest of each comment already explains the behaviour under test, so the tags carry nothing a reader can act on. The same tagging appears in ApptimizeStartTest, ActivityRunnerTest, ConfigDownloadTest, ViewChangesTest, ScreenshotTest and ExperimentValuesTest, so all of them get the same treatment in one pass.

I'll strip the prefixes and parenthesised tags and keep the wording otherwise. The Javadoc becomes "Configuration properties, activity lifecycle and logging." The one alternative would be to replace the tags with links to the things they named, but the comment text already says what each test checks. Where a tag sits mid-sentence, as in "decides sampling (J14)" in ApptimizeStartTest, I remove only the parenthetical so the sentence still reads. Where a comment opens with two tags, like "J4, J15.", both go.

This touches comments only. No test logic, assertion or annotation changes, so there is nothing new to test. The suite should simply run as before. Afterwards I should search the test sources for any remaining "J" followed by a digit, or "Area" followed by a number, in the files not yet covered, so none are left half-cleaned.